The app-name handler is still written against the old post-style callback hooks, and it picks the next app through a static helper on the icon manager. The HTTP callback now exposes generic success and failure hooks, and the manager's API has been renamed. The handler needs to follow both, or it no longer compiles and the app-name fetch breaks.

AppNameHandler extends jp.obdeTia.http.ResponseCallback. That class now declares abstract onSuccess and onFailure, and AsyncHttpRequest calls them on the callback's Looper: success on HTTP 200, failure on any other status or an I/O error. The handler still overrides onPostSuccess and onPostFailed, so its @Override annotations fail to compile. Even if they did compile, nothing would call those methods. On success it also calls the static NewAppIconManager.chooseAppName(manager, appNames) and then manager.getAdId(need).

I will rename the two overrides to match, the same way as in ParamFetchHandler. Apart from the two manager calls, the method bodies stay as they are. I will swap the static helper for the instance method manager.pickNextPackage(appNames) and use loadTitleAd(need) in place of getAdId. I assume those two manager methods exist with the same meaning, but that needs checking. The failure path still logs and calls stopThread. A test should confirm that a 200 response collects names until ConfigReader returns null and then loads the picked package. It should also confirm that a non-200 status or an I/O error reaches onFailure and stops the thread.